The view-setup hook on BaseMVPActivity is called initView2. The name is unclear and easy to confuse with the initView helpers that many subclasses already have. It should have a name that says it is where the activity sets its content view and builds its UI. Every subclass and the tests need to follow the new name.

BaseMVPActivity declares an abstract initView2(Bundle). Subclasses override it, usually to call setContentView and then their own private initView, initData or load methods. BuyVipActivity and BasePhotoMVPActivity instead use it to read intent extras or start a query. The trailing "2" only works as a way to avoid the subclasses' initView methods and tells the reader nothing. So I am renaming the hook to initContentView in the base class and in every Java and Kotlin override. Since it is an override, any subclass I miss fails to compile instead of silently not being called, and that is the safety net for a rename spread across modules.

The test's Page classes need the same rename. The test should keep pinning down what it already checks. The hook runs after the presenter is attached, since the view model equals the activity. It runs before initAfterCreate. Views created inside it exist once onCreate is done. Call order and behaviour stay the same, so only the names in the test change.